The live room is getting a guest speech list that shows each speaker's avatar, role, pinned badge, like count, pictures and video cover. The Comment bean holds all of this data but offers no way to read several of these fields, so the new row cannot be filled in.

Comment already stores topCount, speechId, stickStatus, commentCount, memberImg, roleName, videoUrlpicture and pictureList. It already has a setter for pictureList. There is no getter for any of these eight fields, so other classes cannot read them. The new guest-speech view holder needs most of them. It shows the role, hides or shows the pin badge depending on whether stickStatus equals 1, loads memberImg and videoUrlpicture, prints topCount as the like count, and passes pictureList to its image row.

The plain fix is to add simple getters next to the existing accessors, above toTopComment, with matching types: int for the counts, ids and status, String for the text fields, and List<String> for the pictures. I'm also adding getters for speechId and commentCount. The holder doesn't use them yet, but other live-room screens probably will. Making the fields public would break the bean's style, so getters it is.

pictureList may be null. The holder's setImages already treats a null list as zero images, so the getter returns the field as it is. A test should check that each getter returns the value that was set, and that a null picture list hides the image row.